The two bitmap-loading helpers in ImageLoader, loadBitmap and loadBitmapTransformed, name their image-source parameter `obj`. That name says nothing about what the value is: a path or a resource id handed to Glide. Rename it to `model` in both signatures, bodies and docs, matching Glide's own term. Callers and the loading behaviour, including how errors and null inputs are handled, should stay the same.

Both functions take an `Any?` that is passed straight to Glide's `load(...)`. loadBitmap builds a bitmap request with dontAnimate, dontTransform and override(width, height), calls submit().get(), and turns any exception into null. loadBitmapTransformed returns null early when the input is null. Otherwise it applies RoundedCorners only when radius > 0 and lets InterruptedException and ExecutionException reach the caller. The parameter is called `obj`, and the KDoc for loadBitmapTransformed refers to "a null obj". I want `model`, because Glide calls the thing passed to load a model, so the new name matches the library and says what the value is for.

This is only a rename. I will change the parameter, its uses in the body, the `@param` tag and the KDoc sentence, and I will leave the casts, the options and the exception handling as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `obj =` would stop compiling, so I still need to search the project for that. Java callers never see parameter names. No new test is needed beyond the existing behaviour holding: a null model returns null from loadBitmapTransformed, and a failed load in loadBitmap still yields null.